The temperature calibration screen reads the current temperature list and device model from the BLE manager through explicit casts to nullable types. These casts are redundant, and the compiler flags them or they clutter the code. The reads should be plain, typed values with no change in behaviour. Null and empty handling must stay exactly as it is.

In the lead-state handling and in updateUI, the activity takes ClientBLEManager.getInstance(this).temperatureLiveData.value and casts it to ArrayList<Float>?. It also takes deviceFlow.value and casts it to DeviceModel?. The code that follows only uses these values as nullable collections or models: isNullOrEmpty(), a null check, connectionState and leadOn. So the casts add nothing. They are probably flagged as "no cast needed" because the properties already expose those element types. A cast to ArrayList in particular is fragile: if the LiveData ever held some other List implementation, the cast would throw at runtime for no benefit.

I plan to drop the casts and let the declared types flow through, rather than adding explicit type annotations. I should check that temperatureLiveData is typed as a list of Float and deviceFlow as a nullable DeviceModel. If either is typed more loosely, the later member accesses will not compile, and I would need to fix the declaration instead. The null and empty branches stay the same. A test should check that a null list, an empty list and a non-empty list each reach the same updateUi state as before.